The sub-account management screen needs coverage for picking a shop. An administrator can choose one shop from the shop options, and the list should then show only that shop's accounts. Right now the tests only check that the list opens an account's details and that non-administrators are refused. Nothing confirms that the list narrows after a shop is chosen. Without that check, a regression could show an administrator accounts from the wrong shop.

The existing test class for ManageShopAccountActivity sets up an administrator with userType 2 on the local test server. It opens the activity through AppHost and checks that tapping an account starts dpmer://subaccountinfo with the managedshopaccountdo extra. Other tests cover refusal for non-administrators. I want a test for the shop filter. The activity exposes a shop_options_view that, when clicked, probably launches dpmer://selectshopforaccount for a result. The filtered list would then be requested with the returned shop_id.

I'll drive the real click and read the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(). That lets me assert the picker's URI instead of assuming it. Then I feed back a result with receiveResult, using RESULT_OK, shop_name and shop_id 1002, rather than opening the picker screen itself. This keeps the test focused on how this activity handles the result. After AppHost.settle(), the visible texts should contain huajiastaff02 and not huajiastaff01. That pins down both halves: the picked shop's accounts appear, and the other shop's accounts disappear. I include the full text list in the assertion message so a failure is easy to read. This assumes the fake server data ties huajiastaff02 to shop 1002, which still needs a check. The test needs imports for shadowOf and Activity, and the class comment should mention the shop filter.